The ntcl socket factory still refers to the peer socket class and its connection-resolving method by their old short names, so it no longer builds against the renamed peer socket class. Update the factory so the ntcl scheme compiles again and keeps opening and resolving peer connections exactly as before.

Right now openSocket builds the peer socket from the target's host name and port, passing -1 when no port is given. It catches IOException and prints the stack trace. connectSocket applies the SO timeout, casts the socket to the peer type, and calls its one-letter resolve method. It rethrows j and handles SocketException separately. The peer socket class is now PeerSocket, with resolveConnection() as the step that fills in its connection. The import of pcloud.e.d and the calls through it no longer resolve, so I switch them to the new names. I also reword the comment so the cast is described in terms of PeerSocket.

The catch of IOException around the constructor only compiles if that exception can actually be thrown. So the PeerSocket constructor has to declare throws IOException. I could drop the catch instead, but construction can reasonably fail, and I want openSocket's error handling to stay as it is. I still need to check any other callers of that constructor, since they will now have to handle the checked exception. A test should confirm two things. Opening an ntcl target produces a PeerSocket and connectSocket resolves it. Passing a plain Socket still ends in ClassCastException, because nothing here catches it.